The fullscreen image downloader no longer matches the reworked contact-assignment picker and its helpers, so it fails to build. Its three "assign to contact" paths (downloaded image, downloaded video, and the image that is already on disk) must again open the picker and run their follow-up action once the assignment is saved. The video path should finish the same way the image path does, rather than through its own separate viewer class, and it must still switch ringing to the system tone with an empty media path. Nothing the user sees should change otherwise.

All three branches of `FullscreenImageDownloader` that assign media build a completion object (`ViewerActionRunner` or `AppStartupAction`, or `VideoImageOptionsFullscreenView` on the video path) and pass it as the third argument to `AssignContactContentPicker.Factory.create`. The picker's API has moved. Other callers, such as `ContactPermissionListener`, now pass a trailing lambda to `Factory.create`, and the picker's saving code calls `onSaved?.invoke()` and then `dismiss()`. Handing over a completion object no longer fits, so this file breaks on each of those calls.

I'll keep every completion object as it is and wrap it, as in `create(contacts, true) { onDone() }`. This assumes `ViewerActionRunner` and `AppStartupAction` can be called like functions, which is worth checking. I prefer this to reshaping those classes, because they probably have other users. The video branch also builds `VideoImageOptionsFullscreenView(activity, 3)`. I'll replace that with the same `ViewerActionRunner(activity, 0)` the image branch uses, which lets the import go. Whether index 3 carried a meaning the video flow depends on still needs a look.

The video branch sets ringing through `setRingingType` and `setRingingMediaPath`. Since the picker code reads `assignedContacts.ringingType` and `ringingMediaPath` as properties, I'll assign them directly. The values stay `"RINGING_TYPE_SYSTEM"` and `""`. Writing an empty path matters: the picker writes a ringtone to the contact only when the type is system and the path is non-empty, so this keeps video assignments from setting a contact ringtone. `setTypeMedia` stays a method call. The URL cleanup before the download calls `ViewUtils.normalizeUrl`. A `normalizeUrl` now exists as a String extension in the media package, so I'll switch this call to `ViewUtils.sanitize`. I still need to confirm that it keeps the stripped CDN-prefix string in a form the download accepts.

A test should cover the picker on each of the three paths and check that the completion action runs only after a successful save. For the video path it should check that the saved contact has system ringing and an empty media path, and that no contact ringtone is written. A URL carrying either CDN prefix should still come out without that prefix.